The automatic free-flow refresh does not keep to its schedule. Right after startup the first refresh fires almost at once instead of after the documented 10 minutes. Passing an explicit delay to sendRefreshSignal does not postpone the run, because a refresh still follows about a second later. A refresh request that arrives while the carrier SDKs are being initialized can also be lost. I want the first run to wait the full interval, a caller's delay to be honoured, and no pending refresh to be dropped.

The singleton INSTANCE is created in a static initializer that comes before AUTO_REFRESH_INTERVAL, MIN_REFRESH_INTERVAL and REFRESH_COUNT. Those fields are plain mutable statics, not compile-time constants, so while the constructor runs they still hold 0. Its comment says it starts the worker thread and schedules the first refresh after 10 minutes, so it probably reads AUTO_REFRESH_INTERVAL and gets 0. That makes the first run immediate. WORK_MESSAGE_ID is a static final int constant, so it is already set. The simplest fix is to move the INSTANCE declaration, with its comment, after these fields. I prefer that to lazy initialization because callers reach INSTANCE directly.

In sendRefreshSignal, a call with a delay posts the delayed message and then carries on to post a second one at MIN_REFRESH_INTERVAL. handleMessage clears all pending messages, so the 1-second run wins and the caller's delay is effectively ignored. An early return after the delayed send fixes this. The comment then needs to say that only a signal without a delay queues the 1-second run.

In handleMessage, refreshPending is cleared only after CarrierUtil.initCarrierSdks() returns. If a network change sets the flag again during that call, perhaps caused by the call itself, the reset wipes it out. Clearing the flag first keeps any new request. The condition and the unconditional reschedule stay the same.

Tests should check three things. The first message after class load is due at AUTO_REFRESH_INTERVAL, not 0. A signal with a delay leaves exactly one message at that delay. Setting refreshPending during initialization leaves it true afterwards.